The view-binding class for MainActivity keeps three View fields for the toolbar click targets, and their names carry only hex resource numbers: view7f090359, view7f090357 and view7f090358. Nothing in the names tells a reader which field holds the QR icon, which the hamburger nav and which the back arrow. In unbind() that means matching numbers against the bind code to check that each listener gets detached. These fields should have names that say which toolbar view they hold. The same kind of cleanup is happening in the other binding classes. Behaviour must stay exactly as it is.

Right now the constructor finds toolbarQr, toolbarNav and toolbarNavBack. It casts each one into its target field, stores the raw View in a numbered field and attaches a DebouncingOnClickListener that calls onToolbarQrClick, onNavHambClick or onNavBackClick. unbind() sets each listener back to null and then clears the stored field. The only real problem is readability. The numbers are not in id order relative to the bind order (…359, …357, …358), so a reader has to cross-reference to see that the QR view is the one bound first and cleared first.

I am renaming the fields after the resource ids they hold: toolbarQrView, toolbarNavView and toolbarNavBackView. I could name them after the target fields instead (ivNavHamb, ivNavBack), but keying on the R.id keeps the names stable even if the activity renames its own fields. It also matches how the sibling bindings are being handled. RulesActivity's carsNavBack view becomes navBackView, and SupportFragment's numbered fields take names like promotionView and telegramView. I am also leaving target.toolbarQr and the other target fields alone, because those belong to MainActivity. I do not touch the casts, the lookup error strings or the explanatory comments either.

The edge case to watch is a mismatched rename. Every assignment in the constructor and both uses in unbind() (setOnClickListener(null) and the null assignment) have to move together. If one old name survives, the class will not compile. A wrong pairing would compile, but it would detach the wrong view's listener and leave another one holding the activity, which is the leak the existing comment warns about. So I will check each of the three pairings by the resource id in the lookup, not by position.

Nothing outside the file refers to these private fields, so no other code needs to change. A useful test binds MainActivity, performs a click on each of the three toolbar views and checks that the matching handler runs once. It then calls unbind() and checks that each of the three views has no click listener left and that the target's bound fields are null. That pins down the wiring the renamed fields are responsible for.